The streaming header component has fallen behind the shared helpers it depends on. It still calls the old entry points for the online-member refresher, the live repository, the float-window helper, the exit dialog, the link-status data, disposable tracking and the content and network dialogs. The neighbouring top-panel, close-popup and bottom-panel components are moving to the current forms of these APIs in the same pass. The header needs to build against the same APIs and behave exactly as it does today: exit choices, link-match cancellation, network tip and online avatars.

Right now the header registers for online-member updates with `OnlineRefreshImpl.setOnlineListener` and tears it down with `OnlineRefreshImpl.stop()` in `onDestroy`. It reads anchor data and room type through `LiveRepository.instanceLazy`, and asks `StmFloatWindowHelper.sharedHelper` for `isDisabled()` and `isBusy()`. It wires the exit dialog with `setLeftAction` and `setRightAction`, reads `status` and `kind` off `AVLinkStatus`, and passes subscriptions to `addToComposite(...)`. The material dialogs are driven through the one-letter calls `a`, `b` and `i`. The sibling components being updated alongside this one move to `addListener` and `reset`, to `StmFloatWindowHelper.instance` with property-style `isBusy`, to `leftAction` and `rightAction` assignment, to a receiver-style `addToComposite()`, and to explicit `getContext()` and `getFragmentManager()` calls. The header has to follow the same shape or it will no longer line up with them.

Most of the work is a mechanical rename, and I want to keep it that way. I considered thin local wrappers that keep the old names and forward to the new ones. That would hide the mismatch, and this file would then look different from its siblings for no reason. So I use the new names directly: `LiveRepository.instance` for anchor avatar, name, show number and room type, and `StmFloatWindowHelper.instance.isDisabled`, `.isBusy` and `.showFloatWindow()`. `AVLinkStatus` is read through `avLinkStatus` and `avLinkKind`. The exit dialog's lambdas are assigned to `leftAction` and `rightAction`. The content and network dialogs use `onPositive`, `onNegative` and `show()` in place of `a`, `b` and `i`.

The logic around these calls must not move. Round rooms still post `ShowRoundRoomGooutEvent` and skip the game check and both dialogs. A running game still gets the toast and no dialog. The disabled flag on the float-window helper still picks the plain confirm dialog over the float-window dialog.

In the float-window dialog, the right button's title is still "继续直播" when busy and "小窗继续直播" otherwise. When busy, that button only dismisses. Otherwise it cancels a pending match, shows the float window and finishes the activity only when the context is a `StreamingActivity`. Every cancel path still checks for status 1 and falls back to "TOPIC" when the kind is null. `endContent` still maps status 2 to the inviting message and status 1 to the matching message.

The listener change is the one spot where the semantics might differ, not just the name. "Add" suggests listeners may accumulate where "set" replaced. The top panel also registers with the shared `OnlineRefreshImpl`, so whether `reset()` in one component's `onDestroy` clears the other's listener or only this one still needs a look. The current `stop()` already has that shared-object behaviour, so I keep the call at the same place in `onDestroy`. The existing comment about matching `start()` still applies.

The other call sites are simple. `getContext()` replaces the bare `context` in the exit dialog, the network dialog and the avatar `LinearLayoutManager`. `getFragmentManager()` replaces `fragmentManager` in the exit flow and `showOnlineDialog`. I also check that the `AppMethodBeat` i/o pairs stay balanced inside each lambda after the rewrite.

A test should cover each exit branch. A round room posts the event. A running game toasts and opens no dialog. A disabled float window leads to the plain confirm dialog. Otherwise the float-window dialog opens with the right title for the busy and non-busy cases. With link status 1, each confirm path issues exactly one cancel, using the stored kind or "TOPIC" when the kind is null. With status 2, no cancel goes out, and `endContent` returns the inviting text. Destroying the component should leave no online-refresh callback reaching it afterwards.